Several activities (legacy user list, legacy user description, splash, rooted-device warning, unsupported-app screen) no longer compile. Each overrides the `viewModel` property with its own screen-specific view model type, but the declaration it overrides is typed more generally, and a mutable property cannot be narrowed in an override. These screens must build again and keep behaving as before. The legacy user list must still reveal a password on tap and still show its user list.

Today each of these activities declares `@Inject override lateinit var viewModel` with a concrete interface type such as `LegacyUserListViewModel` or `SplashViewModel`. The base declaration it overrides, probably in `BaseActivity` and maybe also in `ViewModelContainer`, expects `BaseViewModel`. Kotlin allows a `val` override to narrow its type but not a `var` override, because the setter would then accept less than the parent promises. So the compiler rejects the type mismatch on every one of these screens, and the fix has to be the same across all of them.

I will type each override as `BaseViewModel` and import it. I could make the base class generic over its view model type instead. That would keep static typing, but it touches every subclass and `ViewModelContainerImpl`, which is a far larger change than this build break calls for. Most of these activities only hand the view model to the framework, so the wider type costs them nothing. The legacy user list is different: it calls `tryToShowPassword(user.profileId)` inside the row click listener and reads `users` when binding the RecyclerView. In those two places I will cast back to `LegacyUserListViewModel`. The cast is unchecked at compile time, so a wrong runtime type would only show up as a ClassCastException.

That leads to the part that still needs a look. Toothpick resolves an `@Inject` field by its declared type. The `bindings` modules register `LegacyUserListViewModel`, `SplashViewModel` and the others, not `BaseViewModel`. I need to confirm how these fields are actually filled, and whether the binding keys need adjusting so the right implementation arrives. A test should start each screen and check that `viewModel` is the expected `...Impl` instance. On the legacy list, it should also check that users are displayed and that tapping a password reaches `tryToShowPassword` with the row's profile id.